ClusteringRulesTest creates an osmdroid MapView under Robolectric. That MapView touches the ZoomButtonsController's buttons, which Robolectric's stock shadow never creates. The map should set up without failing on zoom buttons, so the clustering rules can be tested against a real map view.

ClusteringRulesTest runs with RobolectricTestRunner and its default shadows. It builds an Activity and uses an osmdroid MapView along with Markers. Robolectric's ZoomButtonsController shadow skips the real constructor, so the controller ends up with no zoom buttons. When MapView calls setBuiltInZoomControls or setZoom, it then calls setZoomInEnabled or setZoomOutEnabled on those missing buttons and fails. The same failure hits every test that shows a map, including the main-screen, preferences, startup and roads-list tests.

I'm putting the fix in a single shared test-support shadow, QuietZoomButtons. It extends ShadowZoomButtonsController and turns the two enable calls into no-ops. One shadow reused everywhere is simpler than building stub buttons or changing how MapView is set up in each test. Here I only need to register it with @Config(shadows = QuietZoomButtons.class). The test itself should keep checking the clustering results unchanged. Its main job is still to check the clustering rules, not to prove that the map can be constructed and zoomed without an exception.